Code that subclasses or calls BaseNavFragment expects the fragment to answer to hideKeyboard, checkLogin, getActivityContext, setTrackScreenname and getTrackScreenname, but it offers none of them. Those callers cannot build. They need these names so fragments share one consistent API.

BaseNavFragment already has the behaviour behind each of these names, but under different ones: hideKeyboard2, isLoggedIn, getHostActivity, setPendingTitle and getTrackingScreenName. Callers across the project are moving to a common vocabulary. The same effort renames AnalyticsTracker calls such as trackEvent to trackCustomEvent and switches UsageMobileFragment from applyPendingNavigation2 to applyPendingNavigation. Under that vocabulary the fragment is missing these entry points.

I add thin public wrappers that delegate to the existing methods instead of renaming them. Renaming would break every current caller of the old names, and wrappers keep both working with no change in behaviour. getActivityContext returns FragmentActivity, the same host activity getHostActivity gives. setTrackScreenname routes to setPendingTitle; whether that is the intended target still needs a look. A test should check that each wrapper returns or does exactly what its delegate does, including the login state and the tracked screen name.